When I change a request area's radius in the info bar and then switch to a different POI before the server answers, the late reply updates the wrong POI. A failure resets the newly shown POI's circle and buttons instead of the one I changed, and a success stores a radius meant for the old POI. Each server reply should affect only the POI it was sent for.

Right now setPoiRadius updates the buttons and poi.circle at once, then sends the update request. onException reads the fields poi and lastValidRadius when it runs, not when the request was sent. If the shown POI has changed by then, onException resets the new POI's circle, and it uses whatever lastValidRadius is at that moment. onFinish also writes a radius into lastValidRadius that belongs to a POI no longer shown. The fix is to capture the POI and the prior valid radius in final locals before the call, and use those in the callbacks.

On failure, the captured POI's circle always goes back to the captured radius, since that circle is still on the map whether or not it is shown. The buttons reflect only the current POI, so checkButton runs only if that POI is still the current one. lastValidRadius is updated on success only under the same identity check. Two quick changes to the same POI can still race, which I am leaving as is. A test should switch POIs between the request and its failure, then check that the old circle resets and the new POI's buttons do not change.